In the summary card's spending row, the call that formats the amount passes the card's hide-amounts setting under the formatter's generic `masked` name. The call should read in terms of `hideAmounts`, with the amount shown or masked exactly as it is today.

Today the spending row calls `CurrencyFormatter.formatMoney(-spendingCents, currencyCode, masked = hideAmounts)`. The output is right, but the argument name at the call does not match the setting it carries. Renaming `masked` on `CurrencyFormatter` itself would ripple into every other caller. I would rather add a small extension in `app.ledger.common`, next to `CleanCard`. It takes `hideAmounts` and forwards it straight to `masked`, so nothing is formatted differently.

In Kotlin a member normally wins over an extension with the same name. Here the named argument `hideAmounts` does not fit the member's parameters, so the call should resolve to the extension once it is imported. I still need to confirm that no other `formatMoney` overload in scope also accepts that name. The negated `-spendingCents` passes through untouched, and `Strings.translate("Spending")` and `AppTheme.muted` stay as they are. The income and net rows probably format money too, and they still need a look for the same wording. A test should check that, for true and for false, the extension returns exactly what the member call with `masked` returns, including for a negative amount.